The biometric-authentication helpers (reading the protect setting, checking whether a protect item is selected, selecting or unselecting items, and checking whether any fingerprint or face protection is open) can only be reached through the `BiometricAuthentication` singleton. Every caller has to write `BiometricAuthentication.` in front of each call, and the "is any protection open" check reads as a method call even though it is really a state query. I want these helpers usable as plain package-level functions, with the open check read as a property. The router's locking and reminder logic, the settings screens and the adapters must behave exactly as they do now.

The router currently calls `BiometricAuthentication.isAnyBioProtectOpen()` in several places. One decides whether to go straight to the bio lock. The others sit in the setup-prompt paths, where an open protection means the pending `routeAction` runs at once and the method returns true. The guard after the NONE-setting check uses it too. `shouldLockInNextPage` and the activity-stack scan ask the object for `getBiometricAuthenticationProtectSetting()` and `havingBiometricAuthenticationProtectContent(type)`. Neither the object nor its state is needed here. It only serves as a namespace, and every call site repeats the qualifier.

I plan to make these helpers top-level declarations in the `com.selnotro.atwork.modules.biometricAuthentication` package. Callers then import each function by name instead of importing the object. `isAnyBioProtectOpen` becomes a property, since it answers a yes/no question about current state and takes no arguments. The setting getter and `havingBiometricAuthenticationProtectContent` stay as functions, because one takes a parameter and the other is a getter-style read that callers already treat as a call. I am not changing the logic inside any of the helpers, only where they live and how they are referenced.

The main risk is the property. It has to be a computed getter that re-reads the current settings on every access, not a value captured once. If it were initialised once, the settings fragment would break, because it checks `isAnyBioProtectOpen` right after the user toggles an item to decide whether "done" is enabled and whether `PROTECT_SETTING` appears. The router would also keep locking, or not locking, based on stale state. I will check the declaration for this explicitly.

The same rewrite applies to the other files that use these helpers. The protect-setting fragment uses the setting getter and the select/unselect calls. The settings fragment uses the open check, the setting getter and the fingerprint hardware and system checks. The protect-setting adapter sets its switch state from `havingBiometricAuthenticationProtectContent`. The fingerprint lock fragment uses `isFingerPrintSystemEnable`. There may be further users elsewhere in the project, so I still need to search for any remaining `BiometricAuthentication.` references. That includes Java callers, which would now have to go through the file-facade class rather than the object. If Java users exist, a stable facade name may be worth setting, and that still needs a look.

I considered keeping the object and adding top-level wrappers that delegate to it. That would leave two ways to make the same call and would not remove the qualifier noise at existing call sites. A clean move with updated imports is simpler, and the compiler will flag any caller I miss.

For tests, behaviour should be identical. A test should pin down that `isAnyBioProtectOpen` reflects changes made after first access, for example after enabling and then disabling fingerprint protection. It should also confirm that `shouldLockInNextPage` still returns false when the protect setting is NONE, and that the activity-stack scan still reports true when a tagged activity maps to a selected protect item. The setup-prompt paths should still run `routeAction` immediately and return true when a protection is open.